The tip screen reads which tip to show from the shared Menu_tips.selectedTip. If another tip screen changes that value in the meantime, or the activity is recreated after process death, the screen can lose its tip. Its sharing and other actions may then use the wrong tip, or it may show the wrong text. Each open tip screen should keep the tip it was opened with, both when the user returns to it and when it is recreated.

Right now Ideas_business reads Menu_tips.selectedTip only when onCreate runs, and nothing stores it per instance. Other code probably reads that shared field later, for example when sharing the tip, so that should be checked. If a second tip screen opens with tip 3 and the user backs into the screen for tip 2, the global still says 3. After process death, the static field resets to its default, and the recreated screen shows whatever that default maps to. Passing the tip through the Intent would be cleaner, but the class comment says the choice deliberately comes from the shared field. So I keep that field and make the instance own a copy.

In onCreate I will take the value from savedInstanceState when one exists and write it back to Menu_tips.selectedTip before any views are set up. Then I will store it in a private shownTip. onSaveInstanceState will save shownTip, and onResume will write shownTip back into the global so the resumed screen is the current one again. A test should check two things. First, after stop, a change of the global to 3, restart and resume, the global should be 2 again. Second, when the activity is created from the saved bundle with the global at 0, the tip text should match R.string.tips2.